The toolbox bottom-sheet callback decides whether a wallpaper is local by calling a free-standing helper with the wallpaper as an argument. That reads awkwardly and keeps the check apart from the wallpaper itself. Callers should ask the wallpaper directly whether it is local, and the sheet's behaviour should stay exactly the same.

Right now both onSlide and onStateChanged in ToolboxSheetCallback pull the Wallpaper out of toolboxHolder.toolboxLayout.tag. They return early if the tag is not a Wallpaper, and they return again when isLocal(wallpaper) is true. A local wallpaper gets no slide or state handling. The check belongs to the wallpaper, so I want it called as wallpaper.isLocal(). That probably means an extension function or member on Wallpaper. Keeping the standalone helper next to a new method would leave two ways to say the same thing, so I'd rather make the call site read naturally.

Both early-return spots have to switch, and the helper's definition and any other callers elsewhere need to move as well. I still have to check where those callers are. The logic must not change: the tag-is-not-Wallpaper path and the local path both still return before touching binding. A test should confirm that a local wallpaper leaves the sheet untouched on slide and on state changes, while a remote one still gets handled.